When the go banner gets new data before an earlier GIF download finishes, the old download's callback can still build and show its GIF. The banner then displays an outdated animation. Only the GIF for the most recently bound data should ever be shown.

Right now the bind method starts a GIF download whenever `data.go_gif` is non-empty. The download path comes from the GIF URL. When the file is ready, a runnable creates a `GifDrawable` from it, sets the loop count to 0xFFFF, and puts it on `gif_jky_go`. The only check before that is `gif_jky_go != null`. Nothing ties the callback to the binding that started it. If the layout is bound again, for example when a recycled view gets new data, a slow earlier download can finish last and overwrite the current image.

I want to remember which URL was bound last, in a field, and set it on every bind, including when `go_gif` is empty. The callback then only goes ahead when the URL it captured still matches that field. An empty rebind clears the field, so stale callbacks are dropped even when no new GIF is wanted. Cancelling the download would be harder and depends on the downloader's API, which I still need to check. A URL comparison is enough here.

One edge case: rebinding the same URL lets either callback win. That is harmless, since both build the same image. A test should bind URL A, then URL B (or empty), finish A's download, and check that A's drawable is not applied.